In ActivityHelper, the navigation-bar `navigate(name)` hook sits among the closing and home-screen methods rather than with the other screen-opening methods. Readers looking for how a tab choice is handled expect it beside the other navigation methods. Moving it there should leave its behaviour untouched.

Right now `navigate(name: String)` only logs "Navigate to %s" through Timber. Its comment says the tab's own click action opens the screen, so this method just records where the reader went. It sits after `toHome(intent)` and just before the method that closes a fragment. That placement groups it with the routing and teardown methods, even though it belongs with the entry points a tab selection reaches. Those entry points include the about-fragment opener and `openCatalog`.

I plan to move it, with its comment unchanged, so it comes straight after the method that shows the about fragment and before `openCatalog`. This is only a move: the signature, the `open` modifier and the log call stay the same. Any subclass overrides or callers therefore need no change. No new test is needed. At most, a compile plus the existing tests should confirm nothing shifted.